The dispatcher provider currently exposes the IO dispatcher under two names: an uppercase `IO` that implementations must supply, and a lowercase `io` that merely forwards to it and is documented as the name most callers use. Having two names for one dispatcher is confusing, lets callers drift between them, and makes the interface awkward to implement and to fake in tests. I'd like a single, lowercase `io` as the only way to get the IO dispatcher, with every caller, including the user API data source, moved over so nothing depends on the old name.

Today `DispatchersProvider` declares `IO` as an abstract property and adds `io` as a property with a default getter that returns `IO`, with a doc comment saying it is the same dispatcher under the name most callers use. `DispatchersProviderImpl` overrides only `IO`, returning `Dispatchers.IO`, so `io` works through the interface default. In `UserApiDataSource`, though, every suspend function (signUp, login, loginAuth0, walletConnect, walletPoll, getUserInfo, getUserPreferences, setUserPreferences, setUserLanguage, delete) wraps its work in `withContext(dispatchers.IO)`, so this class uses the uppercase name that the comment says is the less common one.

The cause is just that the alias was never collapsed. Keeping both names means any fake or alternative provider could in principle override `io` to something other than `IO`, and different parts of the code would then run on different dispatchers without anyone noticing. The property casing also sits oddly next to `main`, `mainImmediate` and `default`, which are all lowercase.

I could keep `IO` and drop the alias instead, but the existing comment already marks `io` as what most callers use, so keeping the lowercase name means touching fewer call sites and matches the other properties. Leaving both and deprecating `IO` would postpone the cleanup and keep the ambiguity around. So I make `io` a plain abstract property, delete `IO` and the doc comment, and have `DispatchersProviderImpl` override `io` returning `Dispatchers.IO`. Behavior doesn't change: the dispatcher behind the name is still `Dispatchers.IO`.

In `UserApiDataSource` I switch every `withContext(dispatchers.IO)` to `dispatchers.io`. While I'm in there, I rename the local maps passed to `api.token` in login, loginAuth0 and walletPoll from `headers` to `body`. They hold the token request's fields ("type" plus "token" or "payload"), and calling them headers is misleading. That rename is local and doesn't alter what is sent. The logic stays as it is: the intermediate-token exchange in login, reusing `rsp` for the second response, the expiry checks returning `AuthException`, and the walletPoll branching.

Removing `IO` from the interface is a breaking change for anything else that reads `dispatchers.IO` or overrides `IO`. Other repositories, data sources, view models and especially test fakes of `DispatchersProvider` probably exist and still need a look. Fakes that override only `IO` will stop compiling because `io` is now abstract, and they'll need to override `io` directly. The compiler will catch these, but they all have to be updated together.

For tests, I'd pin down that `DispatchersProviderImpl.io` is `Dispatchers.IO`, and that `UserApiDataSource`, given a test provider whose `io` is a test dispatcher, still returns the same results: a success token from loginAuth0 when `api.token` responds with type "success", and `AuthException` from the preference calls on an expired token. A test fake that implements only the four remaining properties compiling at all confirms the interface has no leftover alias.